The ranked user list, and the other position-cached list adapters, have two display bugs. After new items are set, rows keep showing the old data because cached row views are reused by position. Recycling also frees thumbnails of rows that are still partly visible at the top of the screen. Rows should show current data, and only rows fully scrolled off should lose their images.

TopUsersListAdapter builds each row view once per position and caches it in views. Only recycle clears that cache. setItems replaces the item list and calls notifyDataSetChanged, but getView then finds a cached view for each position and returns it, still bound to the old DataRow. The fix is for setItems to empty views before notifying, so every row is built again from the new items. I could instead rebind cached views in getView, but the adapter does no rebinding now, so clearing is simpler and matches what recycle already does. The recycle check is wrong too: location[1] < 0 tests the top edge, so a row half under the top of the screen gets its thumbnail recycled while it is still on screen. Checking location[1] + view.getHeight() <= 0 frees only rows whose bottom is at or above the screen edge. The recycleAll path stays unchanged.

FeaturesListAdapter, FavoritesListAdapter, VideosListAdapterEnhanced and PlaylistListAdapter use the same top-edge check, and several of them have the same setItems pattern, as does AbstractCoverFlowAdapter. They need the same fixes and doc updates. Tests should cover two things. First, after setItems, getView returns a row showing the new item. Second, a row straddling y = 0 keeps its thumbnail, while a row whose bottom is exactly at 0 is recycled.